Loading an encrypted private key from a PEM file currently fails or gives a corrupted key whenever the decoded key is longer than 1024 bytes or the stream returns its data in several pieces. The full key should load correctly whatever its size.

Right now the method opens the file through a FileInputStream wrapped in a PEMInputStream for the "ENCRYPTED PRIVATE KEY" block. It allocates a fixed 1024-byte array, makes one read call and passes that whole array to loadPrivateKey. There are three problems. A single read may return fewer bytes than are available, and the return value is ignored. An encoded key larger than 1024 bytes gets truncated. A smaller key leaves trailing zero bytes in the buffer, and those are handed to the decoder as though they were part of the key. Which of these happens depends on key size and on how PEMInputStream delivers its data, so failures are likely intermittent.

I'll keep reading into a 1024-byte buffer in a loop until read returns a non-positive count, append each chunk to a ByteArrayOutputStream, and pass exactly the bytes collected to loadPrivateKey. Guessing a larger fixed buffer would still break on larger keys. The existing exception handling and logging stay the same. A test should load keys whose encoded form is both below and above 1024 bytes and check that each decrypts correctly.